Right now, if one transmission trigger in the queue manager rule's background thread throws, the thread logs a warning and stops for good, so no later transmissions are triggered. A failed trigger should be traced, and triggering should carry on after the next interval.

Right now the run method wraps the whole loop in one try. The loop sleeps for ivTriggerInterval and calls qmOwner.triggerTransmission() until the thread is interrupted. An InterruptedException leaves with an INFO trace, and any other Exception is caught outside the loop. That outer catch is the cause: after one failed trigger, the loop is over. I am moving the catch for general exceptions inside the loop, around the call alone. The catch for InterruptedException comes first and rethrows, so an interrupt that reaches the trigger call still lands in the outer handler and ends the thread the same way as before. The warning text and level 2 stay as they are.

A test should use a queue manager whose first triggerTransmission throws. With a short trigger interval, it checks that at least two triggers happen before the rule is closed.